The home screen has several problems. The "5–10万" hot-price shortcut sets a price value that the buy list apparently does not recognise, unlike the other price shortcuts. When the config fetched from the home screen arrives, it gets thrown away whenever the main activity has no config of its own, so the built-in buy/sell entrances always appear. Those built-in entrances may also be routed the wrong way on tap. The excavator link's host cannot be switched for testing. Finally, the shared helpers have moved to `app.util` under new names, and the home screen must build against them.

The home fragment still imports `CommonUtils` from `common.util` and `ApiHelper` from `helper`. It calls `applyStyle`, `trackEvent` and `checkUrl`, and wires the banner and tips requests through `BannerObserver` and `TipsCallback`. The helpers now live in `app.util`. There, the font call is `setIconFont`, event reporting with a map is `reportEvent`, and the URL helper is `buildUrl`. The observers are now `BannerListObserver` and `StringListObserver`. The fragment needs the new package and names so it compiles, and the call sites keep their arguments. Other fragments are updated the same way. The mine screen uses `onEvent` for its map-less events, so I keep `reportEvent` only where a stats map is passed here.

The real bug is in the config flow. `onViewCreated` calls `setupEntrances(true)`. When the `MainActivity` config is missing, that asks the presenter to fetch one. The result comes back through `showConfig`, which stores it in `this.config` and calls `setupEntrances(false)`. The first thing `setupEntrances` does after creating a new `entrances` list is assign `config` from `((MainActivity) getActivity()).config` without any condition. If the activity still has none, the freshly fetched config is overwritten with null. We then always fall back to the two hard-coded entrances, and the fetch was pointless.

The simplest fix is to take the activity's config only when it is non-null. Otherwise the fragment's own field stays as it is. The activity's config still wins when present, which keeps its current priority. I will also rewrite the comment in `showConfig`, which currently describes the overwrite as intended.

In the fallback branch, the default buy and sell `EntranceBean`s carry stype "1". The click handler has one branch that switches tabs natively by matching the `BuyFragment` and `SellFragment` content. The other branch opens `WebActivity`. The defaults should probably take the native path, so I am setting their stype to "2". I still need to check the exact condition in the handler to confirm "2" is the value that selects native handling. If it isn't, a tap would open a web page for the literal string "BuyFragment".

Two smaller fixes. First, the `tab_price_5_10` case writes "5_10" into `filter_price`. Its siblings write "10-20", "<3", "3-5" and ">20", so the buy list's parser probably never matches the underscore form. The value becomes "5-10". The stat label "5_10万" is left as it is, so reports stay comparable with older data. Second, the excavator fallback URL is hard-coded. Reading the host from the `cheku.server` system property, with the current host as default, lets test builds point elsewhere while production behaves the same. The path and query suffix are unchanged.

Tests should pin down four things. First, with `MainActivity.config` null, a call to `showConfig` with a config that has status-"1" entrances builds entrances from that config, not the defaults. Second, a non-null activity config still takes precedence. Third, tapping a default entrance switches tabs instead of launching `WebActivity`. Fourth, the 5–10 shortcut stores "5-10" in `FilterCache`. A check that the excavator URL uses the default host when the property is unset would also be cheap.